Wallpaper detail views are recorded in the report under a structure that no longer matches the reworked reporting classes. The logger has moved packages, and per-image show counts now belong in the report's string-keyed detail map. Without this, view counts are lost or fail to build.

In PageChangeListener, each time a wallpaper is shown I read its ReportBean.ImageInfo from report.imageInfos using the long imageId. I take its count, or 0 when there is none, and store a new ImageInfo with count + 1, the category id text and the creator id. The reporting classes have been reorganised. AnalyticsLogger now lives in the analytics package rather than logger, and the per-image counts go into report.detailInfos, which is keyed by string. So I update the import and switch both the get and the put to detailInfos, keyed by String.valueOf(imageId).

The get and the put have to use the same key form. Otherwise the lookup never finds the earlier entry, and every view would store a count of 1 instead of climbing to 3 on a third view. The cast to ReportBean.ImageInfo stays, so I assume detailInfos holds values of a general type.

Other places change alongside this. The fragments now call save() instead of flush(), and DefaultReport moves to the report package. Those are separate edits.

A test should show a wallpaper three times and check that the detailInfos entry under its id string has a count of 3.